The shared UI helper that every screen uses for dp-to-pixel conversion, display width, margins and image tinting has meaningless class and method names. Call sites like the voice-artist header's fallback height are hard to read and review. It should have descriptive names, with unchanged behaviour.

In GlideLoadListener, one branch casts the target to VoiceArtistHomeFragment, paints its header yellow with accentYellow, and sets a minimum height of 150 dp through a_2.F. Nothing in that line says a dp value is being converted for the display density. The same helper class is used across the app. F and G do conversions, K returns the display width, g0 sets margins, and f tints a view. I plan to rename the class to AppUtils and give the methods intention-revealing names: dpToPx, getDisplayWidth, setMargins and tintImageView.

The risky part is that F and G both become dpToPx. Before I merge them, I need to confirm they compute the same float result for a context and a value. Otherwise the 150 dp header height and other sizes would shift.

I'll keep the package where it is, even though the location is unclear, so the change stays a pure rename. Every caller needs updating, including fully qualified uses in the scroll listener and the adapters. A test should check that dpToPx at a known density gives the expected pixels, and that the header height is unchanged.